The network operations declare and throw exceptions from the datadroid library under the opaque names `b.a` and `b.c`. From the signatures alone nobody can tell which one means a connection failure and which means bad response data. DiscoveryOperation should declare and throw the library's descriptively named connection and data exception types, matching the other operations.

DiscoveryOperation's `a(Context, Request)` declares `cn.brivovia.game9.lib.datadroid.b.a` and the imported `c`. `parseResponse` throws `new c()` whenever `response.isSuccess()` is false. The names `a` and `c` say nothing about their meaning, so readers have to look inside the library to learn that one is the connection failure and the other the data failure. The datadroid library offers `exception.ConnectionException` and `exception.DataException` for these, and the other NetOperation subclasses are moving to them at the same time. DiscoveryOperation has to follow, because the overridden signatures need to stay compatible with NetOperation.

I'm doing a straight one-for-one rename and not wrapping or adding new exception types, so the throw conditions stay exactly as they are. I import DataException the same way `c` was imported, and spell ConnectionException out in full as the old `a` was. The merge logic based on server time is untouched. NetOperation's own declarations and any callers that catch the old types probably need a look, so that nothing still refers to `b.a` or `b.c`. A test should check that a response that is not successful still makes `parseResponse` throw DataException.